The lesson evaluation screen loses or corrupts answers. When the question list scrolls and a row is reused for another question, that question picks up the answer shown in the reused row. When the portal rejects the send, for example because the session has expired, the answers are already wiped and the user still sees "saved" and goes back to the schedule. Going back after such a failure can also break the schedule screen. Answers must reach only the question the user rated, a failed send must say so and keep the answers, and the schedule must still work afterwards.

Today the adapter's OnRatingBarChangeListener reacts to every rating change, including the one made while a row is bound. When a recycled row is bound to a new position and gets that question's rating, the listener calls getRatingBarListener and setAnswer for the item at getLayoutPosition() and writes that value to the "education" table. So the value bound from one question can land on another. I will have it ignore changes where fromUser is false, because a rating set on bind is the stored answer, not a new one. Clearing the listener before binding and setting it again afterwards would also work, but the fromUser flag already says who made the change, so a one-line check is enough.

Sending has its own problem. After the XML is written, uploadFile() is queued and clearEvaluationEducationDB runs right away, before any response arrives. onResponse fires for any HTTP status, so an error still shows data_save and opens "schedule". I will clear the table only inside onResponse, and only after a successful response. A null or unsuccessful response shows request_error and leaves the table alone, so the user can try again. I also return early when the fragment is no longer added, because getString and the listener need it. The branch with no rows still clears straight away. It now deletes the previous question_array.xml first, so uploadFile sends an empty body and not a stale evaluation. I will also close the cursor once the rows are read. writeXml calls format on the parsed date even when parsing failed, so a missing question_date becomes an empty string and no longer breaks the send.

Returning to the schedule after a failed request fails in the same way. An error status has no body, and both ScheduleFragment and dateSheduleAdapter dereference response.body() with !!, or call it directly. I will make those reads null-tolerant so an empty body shows the empty-schedule text. ScheduleFragment also fills listCalendar in its view setup without clearing it. When the fragment comes back from the back stack it builds a new view, so the days are probably appended a second time. I will clear the list before refilling it.

The existing test sets ratings with setRating. Because the adapter now skips non-user changes, that no longer records anything. The test has to tap the bar, with a down and an up MotionEvent at the middle of the chosen star, taking the bar's padding into account. This is closer to what a user does anyway.

The tests need to pin down three things. First, with the screen sized to fit one question and the item view cache set to zero, so rows come straight from the pool, I rate the first question 5 and scroll down in steps. The stored value_question column, concatenated, must then be exactly "5", with no answer copied onto a rebound row. Second, I rate the first question 4, replace the stored cookie with an invalid one and press send. The toast must be request_error and the stored answers must still read "4". Third, after back is pressed from that state, the schedule must show its empty text and the day strip must hold 16 entries, not a duplicated set. Opening a day must then show the empty text without a crash.

The existing send test keeps its checks: the data_save toast, the return to ScheduleFragment and the saved ratings on the next load. It now reaches them through taps, and that success path is where the table is cleared.